The rank page's cached blocks can be clobbered by other lists the app caches, so on the next launch it may show the wrong content or nothing before the request returns. The rank blocks need their own cache that nothing else overwrites.

Right now loadBlocks reads its cached blocks through the generic CacheHelper.getList. It writes fresh results back through CacheHelper.saveList, but only when the call succeeds with code 10000 and a non-empty result. The generic slot is probably shared with other lists the app now caches, for example around search. If so, whichever caller writes last wins, and the rank page reads back someone else's data as ZdzBlockBean. I should confirm how getList keys its storage before relying on that.

I prefer giving blocks a dedicated pair of helpers in CacheHelper over adding a key parameter at every call site. That keeps this view model's calls simple and leaves the other callers of getList untouched. The read still has to return an empty list rather than null when nothing is stored, because both branches check cachedBlocks.size(). A test should save blocks, then save some other list through the generic path, and check that the block read still returns the original blocks.